The coroutine collectors in the friends screen, and similar classes elsewhere in the app, refer to the coroutine machinery and the unit value through short, unclear names such as qg.i_2, xg.n_2, og.e_2 and kg.w_2.a. Nobody reading SearchStateCollector can tell without digging that it is a suspending two-argument block returning Unit. We want these classes to name the real Kotlin types: the suspend-lambda base, the two-argument function interface, the continuation and the Unit instance. Behaviour should not change. The aim is to make the code readable and to keep the naming consistent across the related collectors.

SearchStateCollector is a suspend lambda. It keeps the emitted event in L$0 and a reference to FriendsFragment. In invokeSuspend it switches on the FriendsEvent. One case hides the recycler view. Another clears the search and then emits FETCH_FRIENDS. Case 0 loads the tab data only while friendsFlow still holds ApiResultEmpty. The default case does nothing. Every branch returns the value spelled kg.w_2.a. The class extends qg.i_2, implements xg.n_2 and takes an og.e_2 in its constructor, in create and in the invoke cast. None of those names tells a reader what the type is.

From how they are used, and from the sibling classes getting the same treatment, I read them as follows: qg.i_2 is SuspendLambda, since the constructor calls super(2, continuation). xg.n_2 is Function2, og.e_2 is Continuation and kg.w_2.a is Unit.INSTANCE. DispatchEventAction already pairs Function2 and Continuation, which supports this reading. I am writing fully qualified names inline instead of adding imports. That keeps each edit to the type references themselves and matches how FriendsResultCollector, ProfileTabsSetup and ProfileStateCollector are being updated. I could add local aliases or a wrapper, but that would bring in yet another name and defeat the point.

The edit should be purely nominal. The arity passed to super stays 2. create still builds a fresh instance and stores the argument in L$0. invoke still casts the result of create and calls invokeSuspend with Unit. Every return site in the switch, including the default case, has to use the same Unit reference, or the behaviour becomes inconsistent. The eg.c_2.D null check and BaseImageDecoder.hide are separate concerns, so I leave them alone. The same renaming has to be applied to the other collectors, to the use-case m overrides that take a continuation, to ButtonLabelLambda and to ViewClickIgnorer. The qualified names must resolve against the Kotlin stdlib already on the classpath, which I still need to confirm.

For tests, I want each event routed through invoke to return Unit.INSTANCE. Case 0 should call loadTabData only when friendsFlow holds ApiResultEmpty. The search-closing case should emit FETCH_FRIENDS last, and events that no case handles should do nothing beyond returning Unit. A compile check confirms that create's override signature still matches the base class.